CustomerMessage keeps its timestamp in an int and its message type as a free-form String. Epoch-style times can overflow an int, and a bare string lets any value through. The time should hold a full long value, and the type should be restricted to a known set of customer message kinds.

CustomerMessage is a plain Serializable bean with showRedDot, time, message, msgType, workOrderNo, customerNo and mqtt fields. Today time is an int, so a millisecond timestamp would not fit. msgType is a String, so callers compare raw text and a typo or unexpected value passes silently. I widen time to long in the field, getter and setter, and change msgType, its getter and its setter to CustomerMsgType. That type probably is an enum that already exists or is added alongside. I change the existing bean rather than add parallel accessors, so there is one source of truth.

Every caller of getTime, setTime, getMsgType and setMsgType still needs a look. Int locals must become long. String comparisons must become checks against the type's values. Any JSON or MQTT parsing that fills the bean must map incoming strings to the type and decide what happens with unknown strings. Serialized instances stored with the old field types probably won't load, so any persisted copies need checking. A test should set a time above Integer.MAX_VALUE and read the same value back, and should round-trip each message type.